On the sponsor task list, the special task list and the "my task records" screen, pulling up before any page has loaded leaves the list stuck in its refreshing state. This happens, for example, when the first load fails. No request is sent, so nothing ever ends the pull. Each of these lists should end such a pull at once, and tests should cover this on all three screens.

Each of the three pull-up handlers asks for the next page only when `callbackCode` is not -1, meaning a response has supplied a cursor. When no response has supplied one, the handler does nothing, and nothing calls `onRefreshComplete`, so the footer keeps spinning. The fix is an else branch in each handler that ends the pull. I could send a first-page request instead, but the comments say paging must wait for a cursor, so ending the pull keeps that rule. The sponsor test already fakes a failed first load by pointing `FvcRequestUtils.URL_BASE_SHARE` at a dead URL. I'll move that setup into a shared helper in `TaskTestBase` so that all three screens can reuse it, and the sponsor test then uses it too.

The helper opens the screen through a `Callable` and waits for the failed first load to stop refreshing. It then pulls up twice, each time waiting for the loop to be idle and the list to be refreshing no longer. It pulls twice because the failure of a slow first load could be what ends the first pull, which would hide the bug. The second pull can only be ended by the new branch. The original URL must be restored in a finally block so that other tests are not affected.